The chat header's title colour comes from a separate mutable theme in ChatConstants that nothing keeps in step with the theme ChatConfigHolder loads. A header colour set in the chat's configuration can therefore never reach the window. The header title's colour should come from the same theme as the bubbles, widgets and banners.

Today ChatConfigHolder.ChatTheme carries timestamp, bubble, widget and banner colours, all Serializable. The header's title colour lives elsewhere: ChatConstants has a `var chatTheme: ChatThemeData?` with its own nested HeaderTheme and TextTheme classes wrapping a ColorData. That is a second theme model, and it is set by hand rather than derived from the loaded configuration. I will add a Serializable header theme, holding the title's TextConfig, as an optional field on ChatTheme, next to bannerColors and defaulting to null.

ChatConstants.chatTheme then becomes a read-only getter over ChatConfigHolder.chatTheme?.theme. ChatThemeData and the ColorData import go away. I prefer this to keeping the separate class and copying values into it, because one source cannot drift. Every reader of chatTheme.headerTheme.titleTheme.textColor, and anything that assigned chatTheme, still needs a look, since TextConfig's shape probably differs from TextTheme's. A test should confirm a theme without a header yields null, and that a configured title colour appears through ChatConstants.chatTheme.